The daily-bonus state in GamePreferences sits behind accessors named getFirstKeyValue through getFifthKeyValue. Nothing in those names says they hold the streak, the last bonus day, month and year, or the visit day of year. Callers and tests are hard to read and easy to mix up. They should be named for what they store.

Right now HomeScreen.checkDailyReward reads the stored day, month, year and day of year through getSecondKeyValue, getThirdKeyValue, getFourthKeyValue and getFifthKeyValue. DailyBonusDialog writes the streak and the bonus date through the First–Fourth setters, and AlertPopup.saveCurrentDate writes the date the same way. Each pair maps to an opaque DrawKeys.drawKeyN constant. The only way to see that "second" means day of month is to trace the callers. I'll give each accessor and its key constant a name that says what it holds. A comment next to each numbered accessor would leave every call site just as cryptic.

Renaming the Java constants is fine as long as the string values stay the same. I still need to check that they do, so existing installs keep their stored streak and date. Every caller has to move to the new names: HomeScreen, DailyBonusDialog, AlertPopup, and the tests ExtrasTest, RewardsTest, ServicesTest and SettingsTest. This is a pure rename, so the existing tests should keep passing unchanged in behavior. ExtrasTest still seeds yesterday's date to expose the scratch cover.